The dialog classes are opened from an activity under several different names: some use a one-argument show(activity), others showInActivity or showDialog. A one-argument show also sits close to the framework's own show overloads, so it is easy to misread. The payment-with-cash screen and many other screens call these helpers. I want every dialog opened from an activity to use one shared, clearly named entry point, and every caller updated to it. Dialogs should appear exactly as they do today. This matters because readers and new code should not have to guess which name a given dialog class uses.

In PayWithCashFragment, every dialog is opened through a one-argument show call on the host activity, mBaseActivity. That covers the ConfirmDialog asking the user to turn on GPS, which has a LocationDialogListener attached, and several CustomAlertDialog instances. These alerts cover a failed location lookup, error replies that carry "key_message_error", a warning built from responseResult.getMessages(), and a general alert when a message is not empty. Other screens open the same kinds of dialogs through showInActivity or showDialog. The behaviour behind these names is probably the same, but the name depends on which class you happen to be calling.

The problem is naming, not behaviour. DialogFragment already has show overloads that take a manager or transaction and a tag. A custom show that takes an activity reads like one of those overloads, and that invites confusion. Having three spellings for one operation also makes call sites hard to search and easy to get wrong. I want a single name that says the dialog is shown from an activity, used by every dialog class.

I could simply standardise on one of the existing names. The bare show is too close to the framework overloads. showInActivity and showDialog are used unevenly, and CountryRefreshFragment's DeleteAvatarDialog already uses showDialog. Choosing a new, distinct name and moving every caller onto it gives one clean convention. I should check whether the old helpers are still used anywhere before deciding to keep them as thin wrappers or drop them. Any remaining chained .show(mBaseActivity) call, such as the one in VirtualNumberDestinationFragment's city branch, needs a look to decide whether it belongs to this convention.

In this file the work is mechanical. I replace each activity-based show on a ConfirmDialog or CustomAlertDialog, eight calls in all, and leave the surrounding logic untouched. That logic includes dismissLoadingDialog, which is called before the alert in some branches and after it in others. It also includes the error branch near the bottom of the response handling, which opens an alert without dismissing the loading dialog. The same renaming has to happen in every class that calls these helpers. That covers screens such as AboutAppFragment, PaymentInfoFragment, PrivacySettingsFragment and ChatGroupBackgroundFragment. It also covers helper listeners and adapters such as LoadingWebViewClient, DialogIndexCallback, GenderClickListener, CvvInfoTouchListener, OwnStickerNotificationListener and InviteNetworkAdapter. The dialog classes themselves must all offer the new entry point, or the build breaks.

A test should confirm that each path still produces its dialog. The GPS prompt with its listener should appear when location is off. The location-failure alert should appear. Error bundles with "key_message_error" should show the error-title alert with that text. An unsuccessful response should show the warning alert, and a non-empty message should produce the alert with an OK button. Because nothing about ordering changes, the loading-dialog dismissal around each alert should behave as it does now. A project-wide build is the main check that no caller still uses an old name.